Lateral heat conduction between neighbouring columns in the 1D temperature convection ftool (Ftool1DTemperatureConvection) has no test that checks heat conservation. This matters most when aquifer thickness changes from column to column. With no flow, the heat one column loses sideways should equal what its neighbours gain. If the interface terms use each column's own thickness inconsistently, heat is quietly created or destroyed, and the existing tests would not notice. I want a regression test that fails whenever conduction between columns of different thickness stops balancing.

The existing test in this class builds a small regular grid, runs the ftool and compares a temperature against a written grid file. That checks values, not balance. Lateral exchange is scaled by thickness and heat capacity. When thickness is uniform, an asymmetric treatment of the shared face cancels and goes unnoticed. Conservation is the invariant that should hold whatever averaging is chosen for the interface between two columns, so that is what I want to assert. It is better than matching particular rate numbers, which would tie the test to one discretisation.

I set up an 8 by 6 grid through Grid2Dregular with GAPropertiesTemp. I make thickness grow linearly with i (50 + 20·i) so every pair of neighbours differs. Depth depends only on j, so columns are identical apart from thickness. I run one dostepForward and call prepf so the derived properties, including ICALC_T_OVERC, are filled in. Then I take the geotherm, add 10 degrees to every cell of column 4, and call f. Lifting the whole column leaves its vertical gradient the same as its neighbours'. Because depth does not vary with i, the unperturbed geotherm should probably give no lateral exchange. The only net effect at row 2 should therefore be column 4 losing heat to columns 3 and 5.

I turn each rate into a heat rate by dividing by overc[i][j], which is probably temperature per unit heat. The sum over i = 3..5 at row j = 2 must then be zero. Row 2 is an inner row and columns 3 to 5 are away from the edges, so boundary conditions do not enter. The tolerance is relative to the heat leaving column 4 (1e-9 of it). I also assert that this outflow is positive, so the test cannot pass trivially when every rate is zero. No production code has to change for this. It only pins the behaviour down.